The settings screen no longer builds against the current preferences, assets and database helpers. Several of their members were renamed or reshaped, and the splash-screen library changed its keep-on-screen call, so the settings and splash call sites point at names that are gone. The settings screen needs to compile again and keep working as before: the same switches restored from stored values, the same listeners writing them back. Some items also read the wrong or outdated source: the version row, the provider privacy-policy row, the logo, and the region summary.

Right now `updatePreferenceStates` and `setupListeners` in `PreferenceFragment` use the old surface of the helpers. They read flags such as `isStatisticsFirebaseAnalyticsLoggingEnabled`, `isCrashlyticsLoggingEnabled` and `isAutomaticDeletionEnabled`. They assign through properties like `isEpaperLandscapeScaleToWidth`, `preferredViewerType` and `isShowIdsVersion`. They compare against `preferredViewerTypePdfKey` and `preferredViewerTypeHtmlKey`, and `onCreate` fetches the device through `databaseHelper.devive`. Those names no longer resolve, so the fix is mostly mechanical: point each call at its current name and leave the behaviour of each branch alone.

The new names come in two shapes, and each needs different handling. Plain boolean state such as `crashlyticsLoggingEnabled`, `mappLoggingEnabled`, `oewaLoggingEnabled` and `automaticDeletionEnabled` can still be used as properties, so those stay simple reads and assignments. Other members probably no longer pair a getter with a matching setter that Kotlin can treat as one property. `isEpaperLandscapeScaleToWidth` takes a default argument, for example. For those I call the setter functions directly: `setEpaperLandscapeScaleToWidth`, `setPreferredViewerType`, `setDisableScreenLockInReader`, `setShowBlocksOnEreader`, `setShowIdsVersion` and the user-guidance setters. I could add wrapper properties on the helper to keep the old assignment style, but that brings back a second naming layer this cleanup is meant to remove. The viewer-type keys are now the `PREFERRED_VIEWER_TYPE_*_KEY` constants, reached through the helper instance. For the HTML-reader timestamp a plain `0` is enough, assuming the setter takes a Long, so the `java.lang.Long.valueOf(0)` boxing goes away.

A few changes are more than renames, and I want to be deliberate about them. The MPS version row now shows `getAppVersion()`. The provider privacy-policy row is gated on `isSettingsShowProviderPrivacyPolicy`. The logo is removed based on `settingsShowPoweredBy` and no longer on the gridshelf-archive flag, which looks unrelated to a logo. Restore-purchases now reads `settingsShowRestorePurchases`. The OEWA hide flag is now spelled `settingsHideOeawSwitchInPrivacyGroup`. The transposed letters are unclear to me, but that is the name the assets helper is expected to expose, so I use it as is and don't rename it here.

The region summary now reads `selectedOrDefaultRegion`. When nothing is selected, this probably yields a default region and not null, so the "null (null)" summary the existing comment describes should become rare. The safe-call concatenation stays, because the getter may still return null. I still need to check what that getter returns when regions exist but none is the default. In `onCreate`, `mDevice` must still be assigned from `databaseHelper.device` before `updatePreferenceStates`, because that method reads `clientVersion` and `id`.

The same renames reach other call sites. `SplashActivity` reads `crashlyticsLoggingEnabled` for the Crashlytics DeviceId key. It also has to switch from `setKeepVisibleCondition` to `setKeepOnScreenCondition`, since the splash-screen library renamed that method. The remaining users of the old helper names across the project still need a look so the build goes green everywhere, not just here.

For tests, I want the settings screen pinned down. A stored PDF viewer type leaves the reader switch unchecked, HTML leaves it checked, and an unknown value keeps the XML default. Choosing HTML calls the lock listener with false and disables the lock switch. Toggling automatic deletion stores the flag even without an activity. Cancelling the Crashlytics dialog re-enables logging and re-syncs the switch. Resetting user guidance sets all four flags to true and the timestamp to zero. The logo and privacy rows should follow their new config flags.